The play scene's naming around word rows is misleading. The field that remembers which word row the player last picked is called `pendingTile`, though it holds a whole `WordRow`, not a letter tile. The listener that collects a level's words is called `keyHandler`, though it handles no keys. The parameter of `onTileSelected` shadows the field under the same misleading name. Related loop variables elsewhere have similar problems. I want names that say what each thing holds or does, so the hint flow is easier to read and safe to change. Behaviour must stay exactly the same.

Today `PlayScene` keeps a `WordRow` in a field named `pendingTile`. `TileSelectHandler` sets it when the player taps a row whose word is non-null. `HelpButton` reads it to call `onTileSelected` when letters are still available. The scene clears it back to null alongside resetting the help states. `onTileSelected` takes a `WordRow` parameter that is also named `pendingTile`, so inside that method the parameter hides the field. A reader can easily think the field is being used or changed there, when only the argument is. Separately, the `WordAddListener` passed to `levelInfo.forEachWord` is named `keyHandler`. Its real job is to feed words into `wordList` before `wordBoard.setup`, and the name suggests input handling.

The cause is only naming, so I rename and change nothing else. The field becomes `pendingRow`, which matches its type and the "tile vs. row" split already in the code: `LetterTile` is a cell inside a `WordRow`. The method parameter becomes plain `row`, so the shadowing goes away. I keep the method name `onTileSelected` even though it also says "tile". It is public and final, and other callers may depend on it, so renaming it would widen the change for little gain. The listener becomes `wordCollector`, and I update the comment above `wordList.clear()` so it names the listener correctly.

Because `pendingTile` is package-visible, every outside access has to move with it. `HelpButton` reads it twice and `TileSelectHandler` writes it. Other classes in the package may also touch it, so I'll search the whole project before compiling. While I'm tidying names I also fix two misleading loop locals. In `WordRow`'s constructor the cell is called `target`, which becomes `cell`. In `StarRating` each star sprite is called `container`, which becomes `star`. Both are local, so nothing outside is affected.

No logic changes. The null check and the `isOpened` check in `onTileSelected` still run in the same order, and so do the hint spend and the refresh calls. Any existing test of the hint flow should pass unchanged. Tapping a row, pressing the help button with hints left, and checking that the hint count drops and the row redraws would confirm the renamed field is still wired correctly.